Two tests in the goods/circle/web test class still open their web pages by calling the activities' launch helpers directly. The special-topic test fakes a topic address and title. The fast-charging test starts the page with a made-up path and never checks that the app itself can reach it. Like the neighbouring test classes, these should reach their screens the way a user does, by tapping the home page's ads. That way the tests also cover how the server's ad routes lead to the special-topic page and to the station-list page at its real address. The existing checks on each page must still hold.

Right now specialTopicPageOpensTheGoodsItsPageAsksFor calls WebSpecialActivity.Companion.action with an invented topic URL and title. fastChargingPageRefusesAWrongLinkAndHandsMapLinksToTheMapApp calls WebFastElectricActivity.Companion.action with the application context and "station-list". It only learns "链接错误" because that bogus path gets rejected at startup. Neither test touches the home page's ad routing, so a broken server ad route would go unnoticed. Other test classes are already moving to user-reachable paths: partner ads, the mine menu, the privilege banner. These two should follow.

For both tests I log in through AppDriver.logIn() and find the ad row under R.id.adContainer2 / R.id.advertLl. For the special topic, imageAdvert1 of the first row gets clicked and next(main, …WebSpecialActivity) picks up the intent. The goods-link assertions after that stay as they are. For fast charging, imageAdvert2 of the same row is clicked. I assert that the intent's "url" extra equals LaunchApp.server.baseUrl() + "kuaidian/station_list". That pins the real route instead of trusting whatever the page does with it. Starting from the real URL means the wrong-link toast no longer appears by itself. To keep that coverage I call web.start("station-list", false) on the live page and expect "链接错误". The title check for "快电充电" and the map-link checks through parse stay unchanged.

Both tests assume which ad sits in which slot of the first row. That depends on the test server's home ad fixture, so its order still needs a look, and a reordered fixture would break these tests with a confusing failure. A test using ViewGroup needs the import. The other file that adds android.view.ViewGroup is a different test class, so this file's imports still need checking. The Context, RuntimeEnvironment and Shadows imports may be unused afterwards.